The dialog classes hard-code Android framework values as bare numbers, such as -1 and -2 for the layout sizes. Comments are the only link back to the platform constants they stand for. The sizes should come from the framework itself, so readers see what they mean and the values cannot drift. Behaviour must not change.

In this file, FLAG_FILL_PARENT and FLAG_WRAP_CONTENT are literal -1 and -2. Trailing comments name LayoutParams.FILL_PARENT and WRAP_CONTENT, and a doc comment explains that they match what Window.setLayout takes. I'll bind them to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm using MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is the deprecated alias for the same value. FLAG_WIDTH_FROM_TITLE stays -3 because it is the library's own marker and has no framework equivalent. The doc comment's mention of -1 and -2 will then be redundant, and I should probably trim it. The file also needs ViewGroup imported if it isn't already. While I'm here, the getAbsolutePath().toString() call for _SelectedDir is a no-op on a String, so I'll drop the toString.

The sibling dialog classes have the same literals, and the broadcast receiver hard-codes its priority bounds, so those get the same treatment in the same pass. Since these are compile-time constants with identical values, nothing should change at runtime. A quick test is to assert that FLAG_FILL_PARENT is -1 and FLAG_WRAP_CONTENT is -2, so the public values callers rely on stay fixed.